The image loading code talks to Glide through calls whose names say nothing: a class called g_2, chains of .a() and .h(), and an anonymous i callback with an a(width, height) method. Nobody can tell which call sets a placeholder, which crops and which preloads, so the code is hard to review or change. It should use Glide's public API names, with the same behaviour as today: the view's context for display, the application context for preload, the same placeholder and the same size callback. The other files that use Glide, Google Analytics or support fragments need the same cleanup.

Right now displayResource runs g_2.b(context) on the view's context, then a(Integer), a no-argument a(), and a final a(imageView). The name-based display path runs g_2.b(context), a(ImageStreamLoader), a(imageSource), a(), a(defaultResourceId) and a(imageView). The preload path starts from the application context and calls h(), then c(width, height), then a(i) with a callback a(int, int). Most steps in these chains share the name a, so the only way to tell them apart is by argument type and position. That is the whole difficulty: nothing in the names says what each step does.

I map each call to the Glide method that fits its arguments and where it sits in the chain. g_2.b(context) becomes Glide.with. a(loader) becomes using, a(source) becomes load, the no-argument a() becomes centerCrop, a(int resource) becomes placeholder and a(imageView) becomes into. In the preload chain, h() becomes asBitmap, c(w, h) becomes preload and a(i) becomes getSize with a SizeReadyCallback whose method is onSizeReady. I could hide Glide behind a small wrapper of our own, but that adds a layer without making the calls any clearer. Naming the library calls directly fixes the actual problem.

The contexts stay exactly as they are. Display stays on the view's context and preload stays on the application context, because the comments in the code rely on that lifecycle behaviour. The same renaming has to reach ImageHandler (the Request tag check and Glide.clear), PresetImageHandler (SimpleTarget with onResourceReady) and GlideConfiguration (GlideModule with applyOptions and registerComponents). Whether that module is still registered so Glide picks it up still needs a look. A test should check that a resource load uses center-crop, that a name load shows the default resource as its placeholder, and that preload calls onSizeReady with the requested width and height before the image itself arrives.